Several home-module screens, including the privacy-policy web page, the SpO2 and stress "not supported" pages, weight statistics, the woman-health settings and the health-detail tabs, look up their title bar in a way that probably keeps the module from compiling. They should build, open, and show their left-aligned titles again.

In `init()`, each activity calls `findViewById<ITitleBarLayout>(R.id.titleBar)` and then `setTitle(..., ITitleBarLayout.POSITION.LEFT)`. `findViewById` requires its type argument to be a `View`. `ITitleBarLayout` is probably only an interface, so that type argument breaks the bound and the call does not compile. The concrete view class in the same package, `TitleBarLayout`, is what the layouts probably inflate. Asking for that type satisfies the bound and still exposes `setTitle`.

I could fetch a plain `View` and cast it to the interface, but that adds a cast at every call site, and the concrete type is clearer. `ITitleBarLayout` stays imported because `POSITION` still comes from it. The same edit is needed in `PrivacyPolicyWebViewActivity` and in each sibling activity, including the abstract `HealthDetailsTabActivity`. A Robolectric test should launch `Spo2UnSupportDetailsActivity` and `StressUnSupportDetailsActivity` through `setup()` and check the text in `tvUnsupport`. That proves `init()` runs past the title-bar lookup.